The settings fragments, including the cellular data settings screen, still refer to Kotlin runtime and AndroidX helpers through short, opaque names. Examples are `ce.Intrinsics.e`/`d`, `rd.Lazy`, `ad.e_2.v`, `Reflection.a` and a bare `w()` call. A reader cannot tell that these are null-parameter checks, lazy view-model creation or the view lifecycle owner without chasing each one down. These call sites should use the standard, descriptively named Kotlin and AndroidX APIs. The screens should behave exactly as they do now, but be readable and maintainable alongside the other fragments being converted the same way.

In its constructor, `CellularDataSettingsFragment` builds a `LazyThreadSafetyMode.NONE` lazy owner from a fragment provider. It then hands that owner to `ad.e_2.v` along with `Reflection.a(UserSettingsViewModel.class)` and the store, extras and factory providers, which yields the `viewModel` lazy. `onCreateView` checks `inflater` with `Intrinsics.e` and inflates `cellular_data_settings` with `attachToParent` false. It checks the result and the root with `Intrinsics.d`, binds the view model, sets the lifecycle owner via `binding.m0(w())`, and wires the toolbar back arrow. The logic is fine. The problem is that those names say nothing about what they do, and the imports come from the unclear `ce` and `rd` packages.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The calls become their descriptive equivalents. `Intrinsics.e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, keeping the existing message strings. `Reflection.a` maps to `getOrCreateKotlinClass`. `ad.e_2.v` maps to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, fully qualified so no new import is needed. `w()` maps to `getViewLifecycleOwner()`, which is also the right owner for LiveData bound to a fragment's view rather than to the fragment itself.

I'm keeping this mechanical rather than rewriting the fragment around a different view-model delegate. The provider classes and the NONE-mode owner lazy already express the scoping, so changing them would risk moving the view model to a different store. Other names whose meaning is still unclear stay untouched for now, since guessing at them could change behavior. That covers `binding.m0`, `binding.j`, `DataBindingUtil.a` and `ClickHandler(this, 7)`. The same substitutions apply to the sibling fragments: `AveragingSettingsFragment`, `AddGpsDeviceFragment` (both its fragment-scoped and activity-scoped view models) and `TracksDisplayOptionsFragment`. The last one also needs its superclass and field types resolved to `DialogFragment` and `Lazy`. Every file touched has to be checked so the new imports resolve and nothing still depends on the old short names.

Each replacement must keep the same argument order and semantics, or the null checks would report wrong names or the view model would scope differently. A test should pin down that the fragment still obtains a `UserSettingsViewModel` scoped to itself. It should also check that the inflated root comes back non-null and is not attached to the container. Finally, the binding's lifecycle owner should be the view lifecycle owner, so LiveData updates stop when the view is destroyed. A plain build is the first check that every replacement resolves.